The exporter's storage handling has grown hard to follow. One helper's name makes a content-URI check read like a file-path check. Several output-name and output-path helpers are named inconsistently. The album GIF path and the temp-file path have no clear owner in the storage utilities. The bundled ending clip is found through a generic asset-path lookup instead of one place that knows that clip. I want the storage helpers tidied and the ending clip resolved in a single place. Video, GIF and template export must keep writing to the same places, with pending store rows and cleanup unchanged.

Today the exporter decides where output goes in two helpers, one for video and one for GIF. When showAlbum is set, it builds pending MediaStore values with a generated display name and RELATIVE_PATH, and IS_PENDING set to 1. It then inserts a row and returns the content URI as a string. Otherwise it returns a file path: an album path when config.saveToAlbum is set, or else a timestamped file in the temp directory. Later, in both end-of-export callbacks, MediaLoadUtils.isUriPath tells the two forms apart. On success it fills in DURATION from a MediaObject. On failure or cancel it deletes the pending row through the content resolver or removes the file with FileUtils.deleteAll.

The trouble is mostly naming. isUriPath checks whether a string is a URI, but it reads as if it tests a path, and that is exactly the distinction these branches depend on. Renaming it to isUriString makes each branch say what it checks. The comment on the createVideoOutputPath return value has to change with it, since that comment tells readers which check to use later. In the same way, createVideoName and createImageName become createVideoFileName and createImageFileName, and createOutputPath becomes createTimestampedPath, which names what it produces. getAlbumVideoPath becomes getVideoOutputPath.

I am renaming these rather than adding wrappers or aliases. Aliases would leave two names for one operation, and the unclear names would linger at every call site. The exporter already calls getAlbumImagePath, so StoragePaths has to provide it in its tidied form. It builds a timestamped "GIF" file with the "gif" extension in the given directory, falling back to the DCIM album directory when the directory is empty. That matches the temp branch, which also calls createTimestampedPath with "GIF" and "gif". I am also giving StoragePaths a createTempFilePath that falls back to the temp folder, so temp naming lives there too. Every other caller of the old names in the project still needs a look. The renames only help if nothing still refers to the old names.

The ending clip is the other part. When shortVideoInfo.isEnding() is true, the exporter asks StoragePaths.getAssetFilePath("ending", ".mp4") and builds a MediaObject from it. I want that knowledge in one object that owns the clip and hands back a usable path, constructed from the activity so it can reach assets. I will call new EndingClip(activity).getPath() there. The MediaObject creation and ReplaceMedia of ReplaceType.TypeEnding stay as they are. Whether that path is extracted once or on every call still needs a look.

Edge cases are about keeping behaviour identical under the new names. On Q and above with an album save, the returned string must still be a content URI, so isUriString has to return true for it. Otherwise a failed export would call deleteAll on a URI string and leave a hidden pending row behind. Below Q, an album save must still produce a plain file path that onExportEnd inserts into the store afterwards. The GIF branch still uses the shared Video.Media column keys for its images row, and that is fine because they are the common MediaColumns keys. A missing or unreadable output must still publish without a duration.

For tests, the template export round trip pins the most. It exports a one-scene project built from a 1280×720 clip and checks that the written template reports 1280 by 720. It then moves the folder, deletes the source clip and reads it back through TemplateManager. Beyond that, I would check that isUriString tells a content URI from a file path. I would also check that the GIF album path lands in the given directory, or the DCIM directory when none is given, with a gif extension.